Title bar code in MyNewsActivity, and in a few other screens, sizes views with bare -1 values for width and height. A comment is needed to explain that this means "fill the parent". Readers should be able to see that intent directly in the code, without the explanatory comment.

In MyNewsActivity, the title TextView gets a RelativeLayout.LayoutParams built from (-1, -1). A two-line comment explains that -1 is MATCH_PARENT for both dimensions, so the text centres across the whole title bar slot. The value is correct, but it is a magic number that only makes sense because of the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. That constant resolves to the same -1, so layout behaviour does not change: the text still fills the slot and Gravity.CENTER still centres it. I'll shorten the comment so it states only the layout intent and no longer decodes the number.

The same pattern appears in CallSetActivity, ChooseVisitPlaceActivity, AddVisitPlace and FinancialFragment, so I'll apply the same substitution there for consistency. Because the compiled values are identical, there is no behaviour to test beyond confirming that the title still renders full-width and centred. A quick visual check on the affected screens is enough.